Copying a sheet goes wrong when one of its formulas refers to a sheet that no longer exists. This happens after that sheet is deleted, or with a cross-book reference read back from .xlsb, which keeps no links. The copy should keep the #REF! reference, not point at itself.

When a sheet is copied, checkGC decides whether an external sheet reference gets remapped to the copied sheets. It checks that the reference's workbook is the containing book and that checkForInterrupt accepts firstSheet and lastSheet. A reference to a deleted sheet probably carries a negative sheet number. A cross-book reference that loses its link through .xlsb apparently ends up resolving against this book. Those negative indexes still reach checkForInterrupt. There they can be treated as part of the copied span, so the copy's formula is rewritten to hit the new sheet's own cell instead of staying an error.

I'll reject a negative firstSheet in checkGC before calling checkForInterrupt. Callers stay as they are. The doc comment should note that references to deleted sheets keep their original reference. I still need to confirm that lastSheet is negative whenever firstSheet is, or that firstSheet alone is a sufficient guard. The test should build both cases, copy sheet 0, and check that ERROR.TYPE on the copied reference gives 4 (#REF!) rather than a value from the sheet's own A1.